The helper in FamilyHallAdapter that looks up a row's views takes a family argument it never uses. Each newly inflated row still fetches the family for its position just to pass it in. This hints that view lookup depends on the first family, but it does not. The signature should match what the helper really does.

When a row is first inflated, getView calls bindHolder with the holder's view holder, the item view, and getFamilyAt(position). The part of bindHolder I can see only stores rootView and looks up child views such as family_age and family_badge. The comment already says lookup happens once per inflation whether or not that first family is null, so a recycled row can bind any family. The info parameter works against that comment. It also costs a getFamilyAt call per inflation. I still need to confirm that no later line of bindHolder reads info. If one does, dropping the parameter would not compile, so that is what I am relying on.

I'm removing the parameter rather than leaving it unused, so that no later edit starts binding data during lookup. AnchorVideoAdapter's initCell has the same shape, so I'm trimming its video argument the same way. A test should show that a row inflated at a position with no family gets all its views looked up, and that the row still binds a real family correctly after being recycled.